The Bluetooth notify and scan fragments override lifecycle methods with unclear names such as f(), u() and y(), and fetch their activity through i(). This makes the code hard to read and keep in step with the standard Fragment lifecycle. They should use the standard Android lifecycle and context methods. Dialogs should still show and dismiss exactly as they do now.

In BlueNotifyErrorChinaFragment, f(Bundle) only calls super.f. The customer-service click handler builds a KefuDialog from i() and shows it with builder().initWindow().showDialog(). Its confirm button only dismisses it. The new BaseFragment extends androidx Fragment, so these opaque names no longer match anything to override. I'm renaming f to onCreate, using getActivity() for the context, and showing the dialog through builder().show().

The sibling fragments get the same edits, so this class follows the pattern. I still need to check that KefuDialog's builder() exposes show() and covers what initWindow() did for window setup. getActivity() can return null after detach. Here it only runs from a click while the view exists, so that is probably fine. A test should pin three things: tapping scan_notify_error_tv_kefu shows one new dialog per tap, the confirm button dismisses it, and onCreate still delegates to super.